The banner tile binding wires its clicks through a click-callback class from the app's own callbacks package. Other tile bindings are being moved onto the shared data-binding click listener in the com.lorvilia.mobikulmp.generated.callback package. This binding should do the same so tile click wiring stays consistent.

BannerItemBinding implements ClickCallbackListener.ClickCallback from app.generated.callback. In its constructor it builds two listeners: imageClickListener with id 2 and cardClickListener with id 1. Both report back to this binding. The brand and product tile bindings are switching to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface, so this file should use the same type. Otherwise the project keeps two parallel callback types for the same job.

The change is small. I swap the import, implement OnClickListener.Listener, and construct OnClickListener(this, 2) and OnClickListener(this, 1), keeping the same ids. The dispatch method on this class still needs a look. It must match the method name and signature that Listener declares, or the class won't compile, and the id-to-handler routing must stay the same. Once nothing else uses the old app.generated.callback class, it can probably go. A test should check that a click on the card and a click on the image each reach BannerClickHandler with the correct banner.